The click dispatcher no longer builds because the picker and child models it reads were reshaped elsewhere. The account is now exposed by the picker as `session`, and the child's numeric value is now `level`. The dispatcher should read the new fields so the handoff and young-child sign-in flows keep working.

Right now `ViewClickDispatcher` reads `picker.accountId` to get the `AccountId` for the handoff request. It also reads `child.age` to decide whether `setIsYoungChild` gets true. Both fields were renamed in other files, so these references no longer resolve. The fix is to point them at `picker.session` and `child.level`. I'm not adding adapters or keeping the old names as aliases, because a second name for the same data would just let the two drift apart. The threshold stays exactly as written: `<= 9` means 9 is young and 10 is not, matching the existing comment. I still need to confirm that `level` holds the same value `age` did, and check whether any other callers in the project still use the old names.

A test should pin the boundary, with level 9 setting young to true and level 10 setting it to false. It should also check that the setting is written before `StartAddAccountSessionForChildEvent` is sent. For the handoff path, a test should confirm that the account taken from `picker.session` is the one that reaches the request.